The state-setter and action callbacks in this file return `O3.m_2.a`, an object whose meaning is unclear, instead of Kotlin's `Unit`. Any caller that expects the usual no-result value of a function type gets something else, and readers cannot tell what the callbacks return. Every callback here should return plain `Unit`, matching the neighbouring button and screen content classes.

`StateSetterLambda.i` writes `p1` into the state and then returns `O3.m_2.a`. `LaunchEffectAction.a` returns that same object in two places: the early exit when `busy` is already true, and the normal end. `InitAction` and `ResetStateAction` also end with it. All of these return `Any?`, so `Unit` fits without changing any signature. In Kotlin it needs no import, unlike the Java siblings, which need `Unit.INSTANCE`. Those sibling classes are switching to `Unit` in the same pass, alongside `Intrinsics.areEqual` and `StringsKt.isBlank`. I want the return values here to agree with them, so the whole set shares one convention.

I could leave `O3.m_2` in place and just document it. That would still leave two different "nothing" values flowing through the same interfaces. Whether `O3.m_2` has any users after this still needs a look before anyone removes it. I must not miss the busy early-return path in `LaunchEffectAction`. The state writes and the launch logic stay exactly as they are.

A test should invoke each callback, including the busy guard, and assert that the result is `Unit`. It should also check that the side effects (the state value set, no second launch while busy) are unchanged.